The picture fragment's binding class exposes its local-album thumbnail under two names, layoutLocal and a generic imageView. Its count label is called textView. Callers pick between these names arbitrarily. The binding should expose one meaningful name per view, so readers can tell which view a callback updates.

Right now FragmentPictureBinding assigns the same RoundImageView to both layoutLocal and imageView. The count TextView is stored only as textView. The permission and load callbacks write through imageView and textView, so it is hard to see that they update the local-pictures tile and its count. The alias exists only because nobody gave the views proper names. I'll drop imageView, keep layoutLocal as the single name for the thumbnail, and rename textView and its constructor parameter to tvLocalPicCount. I won't keep both names: a second public field for the same view just invites the drift we already have. The sibling bindings (video album, collect video, transfer fragments) have the same alias pattern and need the same cleanup.

Removing public fields breaks any reader of them. PicturePermissionCallback and PictureLoadCallback have to switch to layoutLocal and tvLocalPicCount. Any other users of the old names still need checking. The generated Impl subclass probably passes the views positionally, so the constructor order has to stay exactly as it is. Behaviour shouldn't change. A test should check that both the denial and the empty-result paths still set the image and text on the same views as before.